When a player dies and respawns, the Nether Encyclopedia forgets which biomes the player has discovered. The server copies the discovery flags to the new player, but the client never gets them. The encyclopedia pages then show the wrong set of biomes until some other sync happens. Discoveries should stay visible right after a respawn. Changing dimensions has the same problem and should also keep them visible.

Today the player-variables event handler has a `clonePlayer` listener. It copies the capability fields, such as HasAMberDeltas and HasTurquoisePlains, from the original player to the respawned one on the server. Nothing sends those values to the client afterward. The client's new player object keeps default values, so the encyclopedia page reads false flags and hides the labels. I'll add listeners for PlayerRespawnEvent and PlayerChangedDimensionEvent that call `syncPlayerVariables` on the event entity. They follow the same getCapability-orElse pattern the clone handler already uses. Syncing inside `clonePlayer` would be too early, because the client-side player may not exist yet at that point, so respawn is the right hook.

The test should set a mix of flags (two true, two false), then fire Clone and then PlayerRespawnEvent with a fresh client player installed. It should assert the exact four flag values on the client. It should then open page 0 and check that only the discovered biome labels are drawn and the dna_forest label is not. Separately, the registry-count tests spread across BlocksTest and ItemsTest are being merged into a single exact line-list check in CoreTest.